The description of the shopping cart screen sits in the wrong place. It is attached to the isVisable field instead of the class, so readers and generated docs see it as a field comment. It should describe AppMineShoppingCarActivity itself, next to the existing Chinese title.

Right now the class Javadoc for AppMineShoppingCarActivity has only the short title "我的购物车". The English paragraph explaining the screen is placed after the SmartRefreshLayout binding, directly above the isVisable field. That paragraph says the screen loads the cart, keeps a running total price and a list of selected row positions from adapter callbacks, and deletes, clears or settles from those. Because of where it sits, Javadoc treats it as the documentation for isVisable, which is misleading, and the class itself stays barely described.

I'll move the paragraph into the class comment, under the Chinese title, and drop the stray comment block above the field. I'm keeping the title rather than replacing it. No behaviour changes and the fields keep their order, so there is nothing to test beyond checking that the file still compiles and that the field declarations stay the same.